The group-home jobs tests open the home screen but never close it. The domain a home drilled into is kept app-wide until that home is closed, so it can leak into later tests. Each test should close its home afterwards so tests stay independent.

Right now the setup in GroupHomeJobsTest calls JytScreens.home(server) and keeps only the resulting GroupHomeActivityJyt. Nothing tears it down after a test, so the activity is never destroyed. The domain a home has drilled into is held for the app until that home is closed. So whatever one test selects probably survives into the next test in the same Robolectric run, which makes results depend on test order.

To close the activity I need its lifecycle, not just the instance. I'll take an ActivityController<GroupHomeActivityJyt> from JytScreens.homeController(server), still keep `home` from controller.get() so the test bodies stay unchanged, and add an @After that runs pause, stop and destroy. homeController probably already exists next to home; that still needs a check, and if it doesn't, JytScreens has to expose it. Closing the activity in teardown is better than resetting the domain directly, because it goes through the same path as a real close. A good check is a test that drills into a domain followed by one that expects the default, and it should pass in either order.